The bus database helper leaks resources. The city-list query keeps its cursor open after it has read the rows. The routine that copies a city's zipped database out of the assets closes its streams only when the copy succeeds, so a failure partway through leaves a file handle and an asset stream open. Repeated city switches and failed copies can use up handles. Every cursor and stream should be released whether or not the work succeeds.

In the city-list query I loop over cursor c with moveToNext to fill cityList, then call close() on the adapter and return. The cursor is never closed. I'll close c right after the loop and before the adapter close. In copyDataBase the InputStream from the assets and the FileOutputStream to DATABASE_PATH plus cityEn plus ".zip" are locals inside the try. Their close calls sit after flush, on the success path only. An exception from open, read or write jumps straight to the catch. That catch just prints the message, and both streams are left open.

My fix is to declare both streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own try/catch for IOException, so a failing output close does not stop the input close. I could have used try-with-resources, but this older Android codebase probably targets a level without it, so a plain finally is the safer choice. I'm keeping the swallow-and-print behaviour of the catch. Making the copy report failure to createDataBase and onCreate would be a separate change. A test should show that a copy that throws partway still leaves no open streams, and that the city query gives the same list as before.